The SOS foreground service hardcodes its timing and threshold values inline, so the same number appears in several places. The live retry limit and back-off, the diagnostic debounce, the escort poll interval, the check-in notification ID, the Bluetooth scan timings, and the escort fallback and recovery counts are all written out as literals. The service's companion already declares some of these values, yet the call sites and the telemetry and WebRTC helper files ignore them. Each value should be defined once under a clear name and used everywhere it applies, with runtime behaviour left exactly as it is now.

Today the service mixes named companion constants with bare numbers. The companion already declares TERMINAL_IDLE_TELEMETRY_INTERVAL_MS (900000), TERMINAL_TELEMETRY_INTERVAL_MS (15000), TIMEOUT_WARNING_SECONDS (30) and WEBRTC_CONFIG_TIMEOUT_MS (8000), all private. The code that needs them does not use them. The check-in warning tests `remainingSeconds in 1..30` directly. The telemetry loop in its extension file writes 15_000L twice and 15 * 60 * 1000L. The WebRTC startup wraps the config fetch in withTimeout(8_000). So the declared constant and the value actually used can drift apart without anyone noticing.

The rest are plain literals scattered through the class. These include the live retry cap of 6 attempts, the 2000 ms step capped at 10000 ms, the 30 s diagnostic debounce, and the 15 s escort poll. Notification ID 8405 appears in three cancel calls and one notify. The Bluetooth timings are a 100 ms scan restart, a 12 s companion burst, a 15-minute watchdog, a 120 s maximum age for a pending advertisement and a 15 s processing wake lock. The escort logic uses a 5 s mobile SIA default delay and several counts. Fallback starts after 2 heartbeat failures, recovery needs 2 successes, and communication loss needs 4 failures and 60 s. The 8405 ID matters most, because the cancel and notify calls must agree. A typo in one of them would leave a check-in notification stuck on screen.

I will give each value a name in the companion, next to the ones already there, and replace every inline use with it. Names like LIVE_RETRY_MAX_ATTEMPTS, CHECK_IN_NOTIFICATION_ID, ESCORT_FALLBACK_FAILURES and BLU_WATCHDOG_INTERVAL_MS go in that block. I also need to confirm that none of them already exists under another name. The alternative would be to make the values configurable or move them into a settings object. That is more than this needs and would invite behaviour changes. The goal is one source of truth, not tunability. The sibling location manager is getting the same treatment, so this fits the direction of the codebase.

The helper files are extension functions on the service, so they cannot see private companion members. I will widen TERMINAL_IDLE_TELEMETRY_INTERVAL_MS, TERMINAL_TELEMETRY_INTERVAL_MS and WEBRTC_CONFIG_TIMEOUT_MS to internal and reference them through the class name there. TIMEOUT_WARNING_SECONDS is only used inside the class, so it can stay private. withTimeout took a Long literal before, and it accepts a Long, so passing the Long constant is fine. Comments that quote numbers, such as "notification 8405" or "after 12 s", still describe the values correctly. I will only touch the wake lock comment, which named the acquire(15_000L) call itself.

The edge cases are about keeping each comparison operator exactly as it is. The retry guard stays `>=` the max, so a seventh call is refused. The delay stays base times attempt, coerced to the cap, which gives 2000, 4000, 6000, 8000, 10000, 10000 ms. The debounce stays a strict `<`, so a repeat exactly 30 s later passes. The pending advertisement check stays a strict `>` on 120 s. The warning range keeps its lower bound of 1 and only the upper bound becomes the constant. The loss check stays `>=` on both 4 failures and 60 s.

Tests should pin these boundaries rather than the constants themselves. scheduleLiveRetry is internal, so a test can drive it and check the delay sequence and the refusal on the seventh call. The warning should fire at 30 and 1 but not at 31 or 0. Escort fallback should need two consecutive failures, and recovery two consecutive successes. The check-in notify and every cancel should use the same ID. The idle and active telemetry intervals should still come out as 15 minutes and 15 seconds.